In the cast device list dialog, the list is rebuilt whenever devices come and go. When that happens, each device loses the status it showed, so a TV that is playing suddenly appears idle after some other renderer leaves the network. The list should keep each device's status across a refresh.

The refresh runnable clears `deviceList` and wraps every `Device` from `DlnaManager.getDeviceList()` in a fresh `CastDevice`. Because the objects are new, any status set in `initData` or by `onConnect` is dropped. For example, a renderer showing "Playing" goes back to its default status the moment an unrelated device leaves. I will snapshot the old list before clearing it and, for each new entry, copy `getConnectStatus()` from the old entry whose device UDN matches, compared case-insensitively. Old entries with a null device are skipped. Rebuilding the whole list is simpler than mutating existing entries in place, and UDN is the stable identity across rediscovery. The nested loop is fine at these sizes. `getDeviceList` now returns a synchronized copy, so iterating it here is safe.

A test should play on one renderer, make a different renderer leave, and check that the list shrinks and the playing one still shows "Living room - Playing".